The ringtone picker in ListDialogClickListener, the dialog with a scrolling list of radio buttons for the alert sounds, is built with `fr0`. That is a class with an unclear name from Google's internal ads package, not a supported dialog API. Dialogs built this way can break whenever the ads dependency changes, and the calls are unreadable to anyone maintaining the code. The picker should be built on the standard AppCompat dialog builder. It should look and behave exactly as it does now, and the same applies to the other dialogs in the app.

Today the case 0 branch creates an `fr0` from `set_Fragment`, puts a RadioGroup inside a ScrollView, and attaches it with `w`. It fills the group with one RadioButton per entry in `soundNames`, and after the loop attaches a `RingtoneSelectListener` that holds the seven MediaPlayers. It registers "Ok" through `s` and "Cancel" through `p`, both with `DialogClickListener2` tagged 0 and 1, and then shows the dialog with `h().show()`. The builder calls in the other screens match the same way: `m`/`l` set the message, `u` the title, `s`/`r` the negative button, `p`/`n` the positive button, and `h` create. So I can map `w` to `setView`, `s` to `setNegativeButton`, `p` to `setPositiveButton` and `h` to `create` on `androidx.appcompat.app.AlertDialog.Builder`. The `fr0` import is replaced by the AppCompat one.

I keep each button in the slot it already uses. "Ok" stays the negative button and "Cancel" the positive one, because `DialogClickListener2` tells them apart only by the 0/1 tag and the on-screen order should not shift. Whether that labelling is right deserves its own look, separate from this swap. The radio-button loop and the MediaPlayer setup stay untouched. A test should open the picker and check three things: one radio button appears per sound name inside a scrollable view, the buttons keep their current positions, and tapping each one reaches `DialogClickListener2` with the expected tag.